The staged builder setters in the code generator take throwaway parameter names such as `o`, `e`, `s` or `className` where another name fits better. In IDE hints and generated signatures this hides which value each stage expects. Each parameter should be named after the property it sets.

Today `NamingBuilderPojo` implements `className`, `specClassName` and `elementClassName`. Each takes a parameter called `o` and assigns `Objects.requireNonNull(o)` to the field of the same name. The `NamingBuilder` interface declares the same `o` names. Sibling builders follow the same pattern: `ProtoNamingBuilder` uses `e`, `ChildBuilder` uses `s` and a generic `className`. The behaviour is fine. The problem is readability only: a signature like `specClassName(ClassName o)` tells a caller nothing beyond the type.

I'll rename each parameter to match its property, giving `className(ClassName className)`, `specClassName(ClassName specClassName)` and so on. The body then needs `this.` to tell the field from the parameter, and it already has that. Java does not require parameter names to match between an interface and its implementation. Still, I'll change the interfaces and the Pojos together so they read consistently, and I'll do the same across the other builders. For varargs overloads I'll use `elements`, since the property name doesn't fit a single array. No behaviour changes: null rejection and the assignments stay as they are, so the existing tests only need to keep passing.